When saving an order, or running the other batched writes in this database helper, fails partway through, the transaction is still committed. A half-written bill or goods list can therefore persist in the database. A failed save should leave nothing behind. The database should still be closed and the original error still reported to the caller afterwards, as it is today.

In three places (two write blocks and the `createFlow` save), the helper catches the outcome of the transactional work into a `Result`. It then calls `db.setTransactionSuccessful()` unconditionally, calls `endTransaction()`, and rethrows with `getOrThrow()`. The comments and the KDoc on `createFlow` describe this exactly: the transaction is committed even when the block failed. That is the bug. Any rows inserted before the exception in the middle of the batch (for example from `execSQL` on the built statement, or the goods list inserts) get committed, leaving partial orders.

The smallest fix keeps the existing structure. I guard `setTransactionSuccessful()` with `result.isSuccess` (or `saved.isSuccess` in the flow) so that `endTransaction()` rolls back on failure. I considered restructuring into try/finally, but the `Result` already carries the needed information, and closing and rethrowing stay as they are. The comments and the KDoc need updating to match. A test should make an insert fail partway through a multi-row save. It should then assert that the exception propagates from the flow and that no rows from that save remain. A second test should check that a successful save still commits.